Across the level and LOVE procedures, the player pattern variable that reads f_36078_ carries a different name in each place: _plr0, _plr1, _plr8, _plrCldRem, _plrLoLm37 and others. The names carry no meaning and make the near-identical checks harder to read and search. Every such check should use one plain name, and behaviour must not change.

In this procedure, the LOVE check tests whether f_36078_ is above 99, reading a non-player as 0. The later advancement check binds a ServerPlayer and negates whether the "undertale_additions:ad" advancement is done. The two bindings are named _plr0 and _plr8. The number suffixes look like counters and mean nothing. The sibling condition procedures use _plr0, _plr1, _plrCldRem or _plrLoLm names for the same purpose. I want one name, _plr, everywhere. It is a pure rename, so comparisons, thresholds and side effects stay as they are.

Reusing one name is legal in Java. A binding inside a ternary's condition reaches only the true branch and does not leak into the other && operand. Level1ConditionProcedure already reuses _plrCldRem twice in a single expression. The negated && test in the advancement check is the one to watch: its binding can be in scope where the negated test is false. So I should check that no later _plr declaration in that method could clash. The inner _player binding has a different name. The check is a clean compile plus unchanged results at the boundaries, for example 99 against 100 here and 70 in Level18ProcedureProcedure.